The user manager's list-loading methods have vague names. loadStatRecommendVideoList, loadDailyVideos, loadDynamics, loadList and loadCategoryMovies do not say which content feed each one fetches, which makes callers hard to read and easy to mix up. The methods should be named after the feed they load, with unchanged behaviour.

In this fragment, loadData and loadMore both call loadStatRecommendVideoList on the user manager. They pass a request type (1 for refresh, 0 for first load, 2 for load more), the listener, category, a start index and pageSize. The fragment shows the loading state only when the call returns true on a first load. The method is being renamed in the manager, along with its sibling loaders. Many callers share the manager API, so a compatibility alias would leave two names for one feed. I would rather switch every call site to the new name, loadHotVideoArticle in this case.

The arguments, request types and the return-value check must stay exactly as they are. Only the method name changes. Any other caller of the old names, probably elsewhere in the project, also needs updating, or the build fails. A test should confirm that refresh, first load and load more still send types 1, 0 and 2 with the same offsets, with startIndex 0 for the first two and nextStartIndex for load more.